When building delivery orders, a single supplier order line can be drawn on more than once within the same request, and each draw is checked against the line's full open quantity, not against what is left after the earlier draws. Two delivery lines of 60 against an order line with 100 open are both accepted, so the delivery order ships more than the order allows. This happens both in automatic allocation by material and in the front-end surface create. Within one request, the combined quantity drawn from an order line must stay within its open quantity, and an excess must be rejected without changing anything.

Two paths in this service build delivery lines from supplier order items. The first walks the material items. For each one it loops over openOrderItems(company, materialCode, invoice), oldest first, and takes rest.min(orderItem.getDeliveryAmount()). The second is the surface-create path. It looks up one SupplierOrderItem per source item by order number and line number, and it throws the "超出可发货数量" exception when that single source quantity is larger than getDeliveryAmount(). Neither path remembers what earlier lines in the same request already took from that order item. Each comparison runs against the stored open amount, which does not change until the order is saved.

That is the whole cause. If two material items share a material code, or two source items point at the same purOrderNo/purOrderItemNo, both see the full open amount. The sum can then exceed it. The fix is to keep a per-request running total keyed by the order item's id, and to subtract it before comparing or allocating. I use a LinkedHashMap<Object, BigDecimal> local to each request. In the surface path it is local to each source delivery order, the scope of the existing lines list. I don't want to change getDeliveryAmount() on the fetched entity. Those objects are probably reused elsewhere, for example when the order items are later updated from used. Mutating them would confuse what gets persisted. A separate tally stays contained.

In the allocation loop, if the remaining open quantity of an item is zero or below, I skip it with continue rather than break. A later, newer order line may still have room. I then take rest.min(open) and record it with merge. In the surface path the comparison becomes sourceQuantity against deliveryAmount minus taken, and I record the source quantity only after the line is accepted. The null checks on getDeliveryAmount() already come before the subtraction in that condition, so no new null risk arises there. The allocation path calls getDeliveryAmount() without a null check, both today and after the change. The error message still prints orderItem.getDeliveryAmount() as the limit and not the reduced remainder. The rejection is still correct, but the reported figure could mislead; that is worth a look later.

An item is skipped when it is exhausted, but an item that still has room goes onto used each time it is drawn. So an order item that serves two material items appears twice in used, exactly as before. Whatever consumes used should probably be checked so it doesn't double-update, but that is outside this fix.

The test should pin the surface-create case: one supplier order line with 100 open and two request lines of 60 each against it. The call must answer with code 500, and afterwards the open quantity of that line must still be 100. That shows the rejection happens before anything is written. A similar case for allocation by material, with two material items sharing a code, would be worth adding too.